The nullable-string top-N helper caches its selected values the first time it marks rows and never rebuilds them. If more values are added afterwards, rows are still marked against the stale ranking, which gives wrong top-N results. Marking should always reflect every value added so far.

In the Nullable(String) Nth-operator helper, genIsTopN builds `stringSet` (and uses `resArray`) lazily on its first call and then reuses them for every later column. The add path checks that the type is a nullable string, then loops over the rows, handling nulls separately. It never touches those cached fields. So once genIsTopN has run, a later add can change which values belong in the top N, but the old set keeps being used.

The simplest fix is to drop both caches at the start of add by setting them to null, so the next genIsTopN rebuilds them lazily. The lazy-build path probably already treats null as "not built yet", which I still need to confirm. I prefer this to recomputing eagerly inside add, because repeated adds with no query between them then cost nothing extra. I'll also update the genIsTopN doc comment to say the set lasts only until the next add. A test should call add, then genIsTopN, then add values that displace the earlier winners, and check that the second genIsTopN marks the new top values, including when null rows are present.